When deleting a site fails, nothing happens: the error is silently swallowed, so the user gets no feedback and the failure leaves no trace in the logs. A failed deletion should be logged and a message shown to the user, so they know the site was not deleted.

In SiteDetailsViewModelImpl the delete flow subscribes with two lambdas. The success one calls navigationManager.navigateWithPopBack(LoadSite(true)). The error one is an empty block, so any exception from the deletion is dropped. The screen stays as it was, the user may assume the delete worked or is still running, and we have nothing to debug from. The fix belongs in that error lambda: log the failure with the throwable's localizedMessage via logError, then call sendMessageToShow with a string resource.

I am reusing the view model's existing logError and sendMessageToShow helpers rather than building a new error state, which keeps this consistent with how other failures probably surface. The message needs a new failed_to_delete_site entry in strings, plus an import of the planner R class. localizedMessage can be null, which only means the log line reads "null". A test should force the delete to error and then check three things: a message is sent with that string id, no navigation happens, and success still navigates as before.